The onboarding dialogs have no string resource ids in the shared Dimensions interface. These are the capture-failure dialog, the contact-data error dialog and the SMS code confirm button. Expose defaults there so the controllers and view models can show the dialogs without hard-wiring resources.

Right now the Dimensions interface ends with a handful of @StringRes getters with default implementations, such as networkErrorMessage and parallelLoginMessage. Nothing in it covers the onboarding dialogs. The capture controller reads stringsProvider.captureErrorTitle and captureErrorMessage. ContactInfoViewModel reads errorDialogTitle and errorDialogMessage. Both are moving to dialogController.showDialog and wrapping the ids with resourceText(). So these ids need to exist on the provider. I'll follow the existing pattern: `@get:StringRes` properties with default getters. That way current implementers of the interface keep compiling, and any that want to can override them.

The two titles reasonably share global__ui__api_fail_title. The capture message is global__ui__api_fail_message. The contact-data message is the onboarding generic dialog message. The confirm button uses global__ui__ok. I'll add a short doc comment saying which dialog each id belongs to. A test should check that a default Dimensions implementation returns these exact resource ids. It should also check that the controller and view model pass them through resourceText() to showDialog.